The splash-screen exit handler cannot be hooked up to the androidx core-splashscreen exit-animation callback. It takes an unrelated parameter type and casts one of its properties to another unrelated type just to get the icon animation duration and the view to fade. We want the handler to accept exactly what the androidx callback delivers and read those two values straight from it. That lets the splash overlay be wired up and compiled without these mismatched types.

Today `onSplashScreenExit` takes an `EncodeHelper`, a type whose purpose here is unclear. It reaches `iconAnimationDurationMillis` and the splash view by casting `splashScreenView.parcel` to `UserDataReader`, another type with no clear connection to splash screens. The same cast appears twice: once when computing `animationLength`, and again when building the alpha `ObjectAnimator`. Neither type matches what `SplashScreen.setOnExitAnimationListener` hands over, which is a `SplashScreenViewProvider`. That provider already exposes `iconAnimationDurationMillis` and `view` directly. I switch the parameter type to `SplashScreenViewProvider`, read those properties without any cast, and drop both stray imports. Keeping a wrapper-plus-cast would only leave a runtime `ClassCastException` risk in place of what the compiler can check.

The rest of the handler stays as it is. The elapsed time is still taken from `startMark`, the wait and fade remain tied to `lifecycleScope`, and the animator still starts on `Dispatchers.Main.immediate` with a `DecelerateInterpolator` and a 300 ms duration. The icon animation duration is probably zero when there is no animated icon or on the compat path, so the delay logic should handle that. The overlay that installs the splash screen now passes the provider straight through. Separately, `shouldHideSplash` in `MainDependencyFactory` and its default implementation moves off `UserDataReader` to a dedicated `ShouldHideSplash` type. A test should check that the fade targets the provider's `view` and that the computed wait uses the provider's duration.